The audio letter screen runs on its own letter-only player, apart from the shared player used elsewhere in the app. The shared player can only play a sound straight away. It cannot load a letter's recording ahead of time and wait for the user to press play. It gives no signal each time the recording reaches its end, and it never reports how far playback has got. The screen needs all three: a ready-to-play state, a hook to reset and offer the goal at the end, and a steady position feed to drive the progress ring. Then the separate player can go.

Releasable today has a play path that sets up a MediaPlayer, starts it and calls finish(REASON_ERROR, onDone) on failure. Its start path logs "start in wrong state" or fades to the target volume. release() clears any pending fade. No entry point loads a source and then stops. The onDone callback belongs to a single play call, so nothing fires each time the prepared sound ends. Position is never pushed anywhere. ContentAudioFragment needs these to move off LetterAudioPlayer: it calls prepare with a SoundSource.FromUrl and a UiActionRunner, and it sets onCompletionListener to a PlaybackCompletionListener of kind 6.

I'll add a prepare method that calls release() first, so an earlier player is not leaked. It builds a MediaPlayer with the same audio attributes, sets looping, and calls prepareAsync. A preparing flag stays true until onPrepared runs. It is cleared by the error listener, by a setDataSource exception and by release(), so a failed or abandoned load never reports that it is still loading. The error listener returns true so MediaPlayer does not also fire completion. On completion I stop progress, invoke the public listener, then finish with REASON_COMPLETED and no onDone. I'm leaving completion as a plain field rather than a per-call argument because the fragment sets the completion hook once and keeps it for every replay.

MediaPlayer has no position callback, so I'll poll on the existing main-looper handler every 100 ms. The runnable returns without rescheduling when isPlaying() is false, so a pause ends the loop by itself. On start I remove any queued tick before posting, so repeated starts never stack two loops. Each tick reads progressListener into a local, so clearing the field midway is harmless. A duration that is not positive gives a fraction of 0 instead of a division by zero. release() and completion both stop the loop. Whether onPrepared can still fire after release() depends on how release tears down the MediaPlayer, and that still needs a look.

Around this, the fragment moves to Releasable and AudioStreamType. The new completion and layout listener classes come in, and the HTML continuation becomes TaskContinuation2. Tests should pin down that isPreparing is true from prepare until onPrepared and false after an error or release. The completion listener should run on every completion. Progress should be reported only while playing, stop after pause or release, and never double-post after two starts. Zero duration should yield a 0 fraction.